The MapNoteMainActivity test class has two tests that each open the activity, switch to the list view, wait for one note, and lay out the RecyclerView. One then clicks the row, and the other only checks that a picture-less note hides its image area. This duplicates setup and slows the suite. The picture-visibility check should fold into the existing row test with the same coverage.

The test that ends by clicking the first row and expecting MapNoteDetailActivity to start, and aNoteWithoutPicturesShowsNoPicture, share the same setup. Both open MapNoteMainActivity through JobTestSupport.open with DefaultViewParams, click iv_switch_list, wait until the adapter holds exactly one note, and measure and lay out rv_mine_note at 1080 by 1920. The second test adds only one assertion: cl_note_image on the first row's view holder is GONE, because the courier's note was saved without pictures. Running the full activity startup twice for one extra check costs time and doubles the setup a fixture change would have to touch.

My plan is to put that visibility assertion into the clicking test, after layout and before performClick, and delete the separate test. The order matters. Once the click starts the detail activity, the row may not be in the state I want to inspect, so the check has to run first. The comment should keep the reason the image is hidden, which is that the note has no pictures. This relies on both tests having used the same fixture data. Since the setup is identical, that probably holds, but the one-note fixture still needs a look. The merged test should pin down two things: the image container is GONE for the picture-less note, and clicking the row still opens the detail screen.